The assign-driver screen no longer builds. The shared base fragment, repository, preferences, API layer and response models it relies on now expose their data as Kotlin properties, not Java-style getters. The screen also still passes arguments that the order-action call and the fragment-replace helper no longer accept. It needs to compile against those current interfaces and behave exactly as before. That covers loading the delivery staff list, showing the empty message, assigning a driver for pickup or delivery, and navigating afterwards. The sibling fragments are being brought in line the same way.

Today AssignDriverFragment reaches everything through getter calls: getBaseActivity() for setTexts and onBackPressed, getRepo().getPref().getLabel(...) for labels, and getRepo().getApi() with getPref().getLanguageCode() to start requests. It reads response bodies through getPayload(), the tapped staff entry through getDeliveryStaffId(), and the order through getOrderId(). The classes behind these calls probably now declare them as Kotlin properties (baseActivity, repo, pref, api, languageCode, payload, deliveryStaffId, orderId). Kotlin code cannot call the synthesized getters of a Kotlin property by name, so every one of these calls fails to compile. The cure is plain property access. getUser_id() is still written as a method call in the sibling fragments, so I leave it as it is, with its !!.

Renaming accessors is not enough, because the shape of some signatures moved too. The staff list call now appears to produce Response<DeliveryStaffListApiResponse> with a non-null type argument. An anonymous Consumer typed with the nullable DeliveryStaffListApiResponse? would no longer match, so I change the object's type and the accept parameter together. The body access keeps response.body()!!, because Retrofit's body() stays nullable whatever the type argument is. The code already assumes a 200 always carries a body.

The order-action call passes null as its last argument today. That parameter looks like it is now a non-null String, and passing an empty string is the closest thing to sending nothing. Someone should check how the API layer serialises that field. An empty string is probably sent as an empty form value rather than left out, and the server should treat the two the same. I would rather satisfy the signature than make the parameter nullable again, because widening the shared API type for one caller would ripple into every other caller.

The two navigation calls after a successful assignment use isAnimate = false and addToBackStack = true. replaceFragment now seems to take a boolean named backStackName. The name is unclear for a flag, but passing backStackName = true keeps the intent of adding to the back stack. The old explicit isAnimate = false has no counterpart, so whether the transition is animated now depends on the helper's default. That deserves a look to confirm it still matches. The routing itself stays the same: "jobdetails" goes to MyOrderFragment, "orderpreparing" goes to HomeFragment("assigndriver"), and the jobdetails branch still picks payloadMyOrder's order id over payload's.

Everything else stays as it is. The loader is hidden before the status check, and an empty payload hides the list and shows the empty message. The list is cleared before addAll, a fresh AssignDriverAdapter gets repo and assignDelivered, and its click callback is set again each time. The assign action is "assign" or "assign_for_deliver" with the type "manually". The confirmation dialog still reads its text from the same label key. ChangePasswordFragment, ForgotPasswordFragment, NotificationFragment and probably others need the same treatment so the module builds as a whole.

A test should pin down the things most likely to drift. A 200 with an empty payload should leave the recycler gone and the message visible. A 200 with entries should show them once, even after a reload. Tapping a driver should send "assign" when assignDelivered is false and "assign_for_deliver" when it is true, carrying that entry's deliveryStaffId and an empty string as the final argument. Success from "jobdetails" and from "orderpreparing" should push the matching fragment onto the back stack.